When every tagged pair is marked NotSure, or no pairs are supplied, and no semantic type information is configured, match rule training fails with an IndexOutOfBoundsException. It should report empty training data as a clear training error instead of crashing.

Right now, when getSemanticTypeInformation() returns null, the generator calls initializeNullConfigs with taggedDataList2.get(0).getTaggedData1() without checking anything first. The column headers are taken from that first pair. If the NotSure filtering has left taggedDataList2 empty, or nothing was passed in, get(0) throws IndexOutOfBoundsException. That happens before the later empty-data check can run. So the caller gets an unhelpful runtime exception instead of a MatchRuleException.

I'll guard this spot directly: if the list is empty, throw MatchRuleException("Empty Training Data"). Moving the existing empty-data check earlier would mean rearranging more of the flow, and the guard is only needed where index 0 is read. When semantic type information is present, get(0) isn't used here, so I leave that path alone. Its empty-list behaviour still needs a look. This fits the related changes, which turn extraction failures into MatchRuleException. A test should cover all pairs NotSure with null semantic info and expect a MatchRuleException with that message.